The test driver and the money input tests each carry their own copy of the logic that taps keys on the cashier's keypad. They should share one way of keying labels, so keypad behaviour in tests stays consistent and only needs fixing in one place.

Right now `checkout` in `AppDriver` walks the amount character by character. For each character it scans the `gridViewKeyboard` adapter and performs an item click on every entry equal to that character. `MoneyInputActivityTest` has a package-private static `key` helper that does the same scan, but it takes whole label strings. That makes the two copies slightly different. The label form is more general because it can tap keys whose label is not a single character. I'm moving that label-based helper into `AppDriver` as a public static method and having `checkout` call it with `amount.split("")`. I'm not keeping the char loop and adapting the test, because labels cover both uses.

In the test class, I need to replace the local helper with a static import from the driver and drop the now-unused `GridView` import. One edge case: an empty amount now passes a single empty label rather than tapping nothing. That is harmless unless some key's label is empty, which still needs a look. Existing checkout and keypad tests should keep passing unchanged, which confirms the behaviour is preserved.